In the charge bank card list, a debit or credit card whose available amount exactly equals its single-transaction limit is not greyed out, even when that limit is below the threshold. Users can then pick a card that cannot cover the charge. Such cards should appear disabled like other cards with insufficient room.

For cards of type 2 or 3, the adapter greys out the row by setting the bank_card_disable background. It does so in two cases. One is when getSpentAmount() is strictly greater than getEachAmount() and getEachAmount() is below limitAmount. The other is when getSpentAmount() is strictly less than getEachAmount() and getSpentAmount() is below limitAmount. The case where the two are equal falls through both branches. So a card whose available and single limits are equal and below the threshold stays enabled. The effective cap in that case is still below limitAmount, so it should be disabled.

The smallest fix is to make the first comparison >= so the two branches cover every ordering. Changing the second branch to <= would work as well. Either way the condition amounts to "the smaller of the two is below limitAmount". I keep the existing structure and update the comment so it describes the new boundary. A test should check a card with equal amounts below limitAmount (disabled), one with equal amounts at or above limitAmount (enabled), and one just on each side of equality.